Nothing checks the 自然拼读 (natural spelling) course as a learner who has not bought it reaches it on a landscape phone. The route is the growth tab, then the English zone, 英语, 学课程, 自然拼读. On the level map, each place to tap should show a shape carrying a word, in a colour that stands out from the map, and the labels should be readable. A locked class should open the buy dialog, whose button visibly carries its word and leads to the course's purchase page. If an asset fails to load or draws blank, the learner cannot tell where to tap, and today that goes unnoticed.

The class-steps tests cover a class's steps opening their screens, steps that download a package or book first, and the dubbing screen stopping background music. None of them opens the level map in `SpellingLevelDialog` or the `PayDialog` for a locked class. Those two screens depend mostly on pictures: the places on the map and the buy button are images with their word painted in. A view-level check would pass even if the bitmap were missing or blank. So I need to look at pixels, which means running under `GraphicsMode.NATIVE` with a concrete qualifier, here `w640dp-h360dp-land-xxhdpi`.

I want to reach the course the way a learner does rather than starting `NaturalSpellingActivity` directly. So the test signs in an account that has not bought the course, opens the growth tab of `MainActivity`, and goes through `EnglishZoneActivity`'s stage list. From there it picks the 学课程 tab, then the 自然拼读 row on that page's list, and then `layout_sel`. That way the course's data and its locked state come from the same flow the app uses, and the navigation itself is covered.

I don't want a second copy of the pixel logic. `LibraryTest` is getting helpers to draw a view into a bitmap (`drawn`) and to check that a region shows a word on a shape (`showsAWord`). The latter apparently returns the shape's colour, and a null region probably means the whole bitmap. They need to be reachable as statics so I can import them here. That file also uses them to check that the chosen level tabs show a word on their picture.

On the map, I walk `spell_view`'s children. Those with click listeners are the places. `GridLayout` children hold the labels, and each label goes through `AppFlow.readable`. I draw the map once and treat child bounds as map coordinates, since both are relative to `spell_view`. For the "sea" colour I sample at half the first place's left edge, on its vertical middle, which is probably open map. For every place, the face colour must differ from the sea and equal the first place's face. That includes the chosen place, which sits inside a ring, and the ring must not change what the helper sees as its shape. I also pin the count at exactly two places. If a layout change silently drops or adds a target, the test should notice.

Tapping the second place should load that level's classes, so I wait until the first item's `classId` is 702. Tapping that locked class should open `PayDialog`. Its background arrives asynchronously, so I wait until `iv_bg` holds a `BitmapDrawable` before drawing it. The button `click1` sits over the panel. I express its bounds relative to the panel, assuming they share a parent. Then I require the word-bearing face to differ from a sample taken halfway up the space above the button.

Finally, tapping the button must open `WebViewActivity` with a URL ending in `h5/buy.html?productId=6007`. That ties the visual check to the button actually doing what it shows. All waits use `app.until` so that slow loading can't make the test flaky.